Looking up a media type by name gives wrong results in two cases. Asking for "Glossy" should return the glossy type, but the glossy row is named "Gloss", so the lookup probably falls through to "Heavy Glossy" instead. An empty name should mean no type, yet it matches the first entry. Callers then get the wrong media type sent to the printer. Plain "Glossy" should map to glossy, and an empty name should map to unknown.

Right now getMediaType walks MEDIA_TYPES in order and returns the first row whose input name ends with the value, matching case-sensitively. The glossy row is labelled "Gloss", so a caller passing "Glossy" does not hit it. The existing comment says "Glossy" matches "Heavy Glossy", which is probably a later row, and so the heavy type is returned. An empty string is a suffix of every name, so an empty value always returns the first row's output. I rename the label to "Glossy". Because the glossy row comes before "Heavy Glossy", the same suffix loop now resolves "Glossy" to NPAPAPER_TYP_GLOSSY. Reordering rows or switching to exact matching would also work, but both change behaviour for other callers that may depend on suffix matching, such as "Env" against "RoughEnv".

For the empty case I return MediaType.UNKNOWN before the loop. I rely on MediaType.UNKNOWN existing, which I still need to check. A null value still throws NullPointerException, and the comment keeps saying so. I also rewrite the comment so it describes the new behaviour. I should search for any code or config that passes the literal "Gloss". Since "Glossy" does not end with "Gloss", that string no longer matches the glossy row, and it may fall to another row or to no match. Tests should check that "Glossy" maps to glossy and that "Heavy Glossy" still maps to the heavy glossy type. They should also check that "" returns UNKNOWN and that "Env" still resolves as it did before.